The view-binding classes for the account screens (set new phone, verify phone, unregister, find password, and others) look up their child views through `R.ViewIds.*`, and that does not resolve to the project's generated resource ids. The binding classes should reference the same view ids the layouts declare, through the standard `R.id` class. Then the bindings compile, each child view is found against its layout's ids, and a missing view is reported by its resource name as intended. Until this is fixed, these screens cannot be bound reliably.

In `ActivitySetNewPhoneBinding.bind`, the code runs through a labeled `missingId` block. For each field in turn (`etFindPwdCode`, `etPhone`, `icTitle`, `tvConfirm`, `tvFindPwdCode`, `tvFindPwdGetCode`, `tvFindPwdPhone`, `vLine1`, `vLine2`, and so on), it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the missing view. The control flow is fine. The trouble is that every id is taken from `R.ViewIds`. That is probably not a nested class of the generated `R`, whose view ids live under `R.id`. So either these references fail to compile, or they point at values that do not match the inflated layout.

The fix is to replace `R.ViewIds.x` with `R.id.x` and keep the field names, the check order, the casts and the early break as they are. I considered adding an alias class named `ViewIds` to keep the current references compiling, but that adds a second source of truth for ids that aapt already generates. The canonical `R.id` is the right target. The same pattern appears in `ActivityVerifyPhoneBinding`, `ActivityUnregisterBinding` and `ActivityFindPwdBinding`, and probably in other binding classes too. I need to sweep the whole project for `R.ViewIds` and check that every referenced name (`vLine3`, `vLine4`, `rule`, `imgWarning`) exists as an `@+id` in its layout.

For tests, I want each screen's binding to inflate its real layout and return non-null fields. I also want a case where a layout lacks one view, such as `tvConfirm`, to check that the error names that view's resource entry and not a neighbouring one.